The popup code no longer compiles against the updated shared UI layer. The list layout's RecyclerView id and the adapter's selection API have been renamed, so CommPopWindow and related popups fail to build. They need to match the new names so the module builds again and selection keeps working.

CommPopWindow looks up its RecyclerView by R.id.rv_list and marks the tapped row by calling mAdapter?.setIndex(position) inside the click listener, then notifies the adapter. The shared layout now names the view rvList. The adapters probably expose plain Kotlin properties now instead of Java-style setters. So the old id and setIndex no longer resolve. I'll switch to R.id.rvList and assign mAdapter?.index = position. I won't keep a setter shim on the adapter, because every call site is moving to property syntax anyway. The same rename runs through CourseTypeListPopWindow, the coupon, course-center and download popups, and the redeem-code fragment, so they all have to change together.

Behaviour should stay the same. The index is set before the callback, getItem can still return null, and notifyDataSetChanged still follows. A check should confirm that the tapped row gets highlighted and that the callback receives the right position.